In the settings screen, the value text shown on the mouse sensitivity, text size and user-agent rows comes out much larger than intended. On high-density devices it can overflow the row. The settings rows themselves also come out taller than the designed height. On top of that, the play-mode entry shows its focused icon when idle and its plain icon when focused, which is backwards. The wanted result is that these rows render at the sizes the dimension resources specify on every screen density, and that the play-mode icon highlights only when the row has focus.

Right now the adapter's getView in SettingView handles the "mouse_sensitivity", "text_size" and "change_ua" rows the same way. It makes the side TextView visible and calls setTextSize with the result of getResources().getDimension(R.dimen.select_view_20px). getDimension already returns pixels, scaled for the device density. The single-argument setTextSize reads its argument as sp, so the value gets scaled a second time. That is why the text grows with density instead of matching the design.

The row height has the same double scaling. The code reads R.dimen.two_part_selectview_83px through getDimension, which gives pixels, then passes it through Controller.convertDipToPx, which treats it as dip and converts again. So the height comes out multiplied by the density factor.

For the text, I will use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which means importing android.util.TypedValue. That keeps the dimension resource as the one source of truth and leaves the values in XML alone. I could divide by the density instead, or change the resources to sp, but both are more fragile. For the height, I just drop the convertDipToPx wrapper and cast getDimension's result to int for the AbsListView.LayoutParams. I don't want to change convertDipToPx itself, because other callers may really pass dip values. That still needs a look, but either way this spot should not use it.

The play-mode fix is a simple swap. iconId should point to play_mode_icon and focusIconID to play_mode_icon_focus, like the other entries presumably do. I should check how the other settings items set these two fields so I don't "fix" it against the convention. Whether these dimens already carry per-density overrides also needs a look. If some folder was tuned to make up for the double scaling, those values may need adjusting after this change.

To verify, check on at least two densities, such as mdpi and xhdpi, that the value text's getTextSize() in pixels equals getDimension(R.dimen.select_view_20px). Also check that the row's measured height equals (int) getDimension(R.dimen.two_part_selectview_83px). For the play-mode row, confirm that unfocused it shows play_mode_icon and that focusing it switches to play_mode_icon_focus.